The binding class for the feedback screen gives its views generic names like searchInput, filterInput, clearButton, hintView, countView and labelView. These names say nothing about what the views do on this screen. The screen has a feedback text box, a name field, a close button, a submit button, a character counter and a "send logs" toggle. That mismatch makes the activity, the text watcher and the click handler hard to read. Anyone reading the code should be able to tell which view is which from its name. The screen's behavior must not change.

Right now ActivityFeedbackBinding keeps six views under names that don't match their roles. searchInput is really the feedback body. The constructor parameter is userInput but the field is filterInput, and it is really the name field. clearButton closes the screen. hintView is the submit button: it is enabled only when the body is non-empty and it is hidden while the keyboard is up. countView shows the "length/500" counter. labelView is the log toggle, which starts selected and flips on each click. The constructor also takes passwordContainer and loginCard and throws them away, though they are really the title bar and the scroll view. Its doc comment admits the three trailing TextViews are told apart only by position, which makes a wrong swap easy to miss.

I'll rename the fields, the parameters and the Javadoc to match their roles. The names become editContentView, etName, navClose, tvContinue, tvInputTextCount and tvLog, with llTitle and scrollView for the unused parameters. Parameter names now equal field names, so the userInput/filterInput split goes away. I'm keeping the constructor order and types exactly as they are. Whatever calls it positionally probably needs no change, and the risk stays limited to naming. I considered dropping the unused parameters, but that would change the signature for every caller.

The field names are referenced elsewhere, so FeedbackActivity, FeedbackTextWatcher and ClickHandler all have to move in step. ClickHandler builds the feedback body from the name, the content and the log-toggle state. I need to check that the right view feeds each part, since that's where a swap would hurt most. A test should pin down that submit enables only with non-empty content, that the counter updates, and that the log toggle starts selected.